In both dashboard fragments, the helper that sets up the icons is named `init_inboxMessages`, but it looks up and wires every dashboard icon (messages, task, tracks on page one; calendar, map, settings, sync on page two), not inbox messages. The misleading name makes the code harder to follow. It should be renamed to say what it does, and the same name should be used in both fragments.

In DashboardPage1, onCreateView inflates the layout and then calls init_inboxMessages. That method finds mMessages, mTask, mTracks and the other icons in mView and probably sets this fragment as their click listener. DashboardPage2 has a private method with the same name that does the same job for the calendar, map, settings and sync icons. The name suggests something about an inbox, which it isn't. I'll rename both to initDashboardIcons so the two pages read alike.

The rename is behavior-neutral. Both methods are private, so only their own onCreateView call sites need updating, and the call order stays the same: after mView is assigned, as the existing comment requires. I'll keep the existing comments. I won't merge the two into a shared base method, because each fragment has different icons. No new test is needed beyond confirming both fragments build and that tapping the icons still reaches onClick.